Every Retrofit request interface hardcodes its endpoint path as a string literal in its @POST annotation. The paths are scattered, some are duplicated, and changing an endpoint means hunting through many files. Endpoint paths should be defined in one place so they are consistent and easy to change.

Today RequestNormalBooking posts to a literal "/webservices/call_driver_booking.php". Its sibling interfaces do the same with their own literals, such as "/json.php?tag=login" and "/webservices/get_driver.php". That last path appears in both RequestDriverData and RequestDriverLocation. I plan to move every path into a shared constants holder in com.weldelin.asap named UrlResquest, with constants such as NORMAL_BOOKING. Each @POST would then refer to its constant. Annotation values must be compile-time constants, so these have to be static final String literals. Building the strings at runtime or reading them from resources is not possible. The odd spelling of UrlResquest is unclear, but I will keep it as it is so the imports stay consistent.

While editing each interface, I will rename the trailing Callback parameter from response to callback, which says what it is. In RequestLogin the regId field is currently bound to a parameter named email, and I will rename that parameter to regId. Retrofit binds by annotation and position, not by parameter name, so callers should not change. Each constant must keep exactly the old path string, including the query tags. A test should check that every interface still resolves to its previous path.